The response model classes (Config with its nested Bundle2, Display2, Flags and Link, plus Account, Catalog, Stats and others) mark their fields with an unclear annotation, x9.c_2, instead of Gson's standard serialized-name annotation. This is hard to read and ties the models to an opaque helper. The field-to-JSON mapping should be expressed with the regular Gson annotation, and parsing should behave the same way as it does today.

Right now every serialized field in Config's inner classes carries @x9.c_2("") with an empty name. That covers version, name, flags, link, extra, style and extras in Bundle2, the label, hint and min/max values in Display2, the enabled/text/altText fields in Flags, and url in Link. It is not clear what x9.c_2 is. It is probably a thin alias for Gson's SerializedName, since the models extend Payload and get deserialized from JSON. Replacing it with com.google.gson.annotations.SerializedName makes the contract explicit and lets Gson read it directly. I am not adding an adapter or keeping the alias, because that would keep the same indirection in place.

I keep the annotation values exactly as they are, including the empty strings. This change is about which annotation type is used, not about renaming keys, so the default values (minValue = 1, maxValue = 2, enabled = false, extra = null) and the constructors stay unchanged. The same swap and import are needed in Stats, Catalog and Account, and probably in more model files. Afterwards I still need to confirm that nothing else refers to x9.c_2 and that the Gson instance building these Payloads needs no custom naming strategy. A test should deserialize a sample Config and Account payload and check that the fields, nested objects and defaults come out the same as before.